The player's action dispatcher reads flags from the old player state (needsReload, hasError, isBuffering, isStalled) that no longer match what the player screen tracks. Its checks should follow the current UI state instead, and in this order: idle mode, primary sheet open, secondary sheet open, controls visible. Each maps to action codes 2 through 5. It must also be launchable directly as an effect on the player receiver so the screen can start it.

DispatchPlayerActionJob is currently a plain class. It takes a b0_2<PlayerState> and the PlayerViewModel, and its suspend operator invoke reads the state value. It walks a when chain over needsReload, hasError, isBuffering and isStalled, and calls X0_2.d on the receiver with a PlayerAction carrying codes 2 to 5. The player screen now holds a PlayerUiState, and the composition code expects these jobs to be suspend function objects it can store and launch. The sibling jobs, AutoDismissJob and AutoHideJob, are moving the same way. So I switch the field type to b0_2<PlayerUiState>, add a nullable Continuation completion parameter to match their constructors, and make the class implement suspend (D_2) -> Unit with invoke as the override.

I keep the when chain and its first-match-wins order. The codes keep their positions and map to idleMode, primarySheetOpen, secondarySheetOpen and controlsVisible. The comment changes so the overlap example names idle plus primary sheet dispatching only code 2. The else branch stays a no-op. A test should check each single flag against its code, check that overlapping flags pick the earliest one, and check that no flags dispatch nothing. The call sites that build this job probably also need a look so they pass the new argument.